The injector for TransactionDocumentsDialog implements an unclear interface, a_2, and takes its AmountFormatter through an unclear type, f. It should implement Dagger's MembersInjector and accept a Dagger Provider, matching the sibling fragment injectors, so the dialog's injection reads plainly and works with the standard wiring.

Today TransactionDocumentsDialog_MembersInjector imports a5.a_2 and m5.f. It implements a_2<TransactionDocumentsDialog>, stores an f<AmountFormatter> in amountFormatterProvider, and exposes a static create that takes an f and returns an a_2. Those names say nothing about their roles. The shape is clearly that of a members injector fed by a provider, so the clearest fix is to use the real types directly: dagger.MembersInjector for the implemented interface and create's return type, and dagger.internal.Provider for the field, the constructor parameter and create's parameter. A local adapter that keeps a_2 would only hide the same meaning behind another name.

Everything else in the class stays as it is: the package, the AmountFormatter import, the @SuppressWarnings block, and create still builds a new injector from the provider. The other injectors that take an AmountFormatter, such as TransactionFragment_MembersInjector and TransferFragment_MembersInjector, need the same change so that callers and components see one consistent signature. Any caller that passes an f into create probably needs a look. A test should check that create returns a MembersInjector and that injecting a dialog sets its amountFormatter to the instance from the Provider.